The state classes call unclear one-letter helpers for null-checking constructor arguments and for building toString text, such as n_2.f and q_2.a. That makes intent hard to read and ties simple data classes to helpers nobody can name. Make these checks and toString builders self-explanatory while keeping the same behaviour and output.

SectionState's ActivePage constructor null-checks its page argument through n_2.f(page, "page"). ConnectBadge.toString hands a builder seeded with "ConnectBadge(shouldShow=" to q_2.a, together with shouldShow and a closing ')'. Judging by how the other call sites are used, n_2.f is probably a parameter null check, n_2.a probably an equality check, and q_2.a probably appends the boolean and the character and then returns the string. I plan to call Intrinsics.checkNotNullParameter directly. For toString, I'll chain append(shouldShow).append(')').toString() on the builder, so the rendering stays ConnectBadge(shouldShow=true) or ConnectBadge(shouldShow=false). That means a reader no longer has to look up the helper.

The same swap applies to TabState, DateState, LoginState, TeamState and CreateEventField, and equals methods that use n_2.a switch to Intrinsics.areEqual. I'll leave a_2.a as it is because it still seeds the builder. Once no call sites remain, the dj and kj imports go away. A test should pin down the exact toString output for both boolean values, check that a null page still throws naming "page", and check that equals is unchanged.